Several methods in the add-training screen have names that suggest banner or interstitial ad handling, yet none of them touch ads. One supplies the screen's layout, one supplies its default title, one returns the training being edited, and one gives the body weight used for energy calculations. Subclasses and the training fragment call or override them under these names, so anyone reading the screen is misled about what each call does. Please give these methods names that say what they actually return, keep every caller and override in step, and leave the screen's behaviour exactly as it is.

Today the activity's onCreate passes the result of removeBannerAd to setContentView and the result of addBannerImage to toolbar.setTitle. removeBannerAd returns R.layout.add_training_activity and addBannerImage returns R.string.add_training_title, so they are really the layout hook and the default-title hook. removeBannerImage is the protected final accessor that lazily creates the Training, picks a meal for its date, and hands back the same object until onActivityResult resets it. It is called all over: loading the body weight and sport, onSaveInstanceState, onPrepareOptionsMenu, the save path for insert and update, openSportDetails, the feedback subject, the star button, the listener dispatch and getDisplayDateMillis. The fragment also reads body weight through a method called loadOrDisplayAdMobInterstitial and passes it to TrainingEnergyCalculator.

Nothing is functionally broken. The problem is that every one of these names describes an action that never happens, so a reader looking at activity.loadOrDisplayAdMobInterstitial() inside an energy calculation reasonably thinks an ad is being shown mid-computation. I want each name to state what is returned: the layout id, the default title string id, the training, and the body weight in kilograms.

I considered adding correctly named methods and leaving the old ones as deprecated delegates. I am not doing that. Keeping both names means subclasses could override either one. If AddExpressTrainingActivity kept overriding the old layout method while onCreate called the new one, the express screen would silently inflate the plain add_training_activity layout. A straight rename is cleaner. Because the express subclass marks its layout override with @Override, a missed rename there fails to compile instead of misbehaving. The training accessor is final, so no subclass can shadow it, and callers just need their call sites updated.

The rename has to cover more than this class. AddExpressTrainingActivity overrides the layout hook and calls the training accessor while adjusting the display date and loading the sport. EditTrainingActivity uses it for originalDate, for clearing and setting the sport, in showDatePicker, and for the delete id in onDialogAction. AddTrainingFragment uses both the training accessor and the body-weight accessor in several places. The body-weight getter gets the new name wherever it is declared. I will also search for any other subclass overriding the title hook, and for anything that refers to these methods by string, such as keep rules or reflection. The onClick-style pressedStarButton keeps its name, so layout XML is unaffected.

Behaviour must not drift. The bundle key "training" in onSaveInstanceState stays as it is, so restored state from before the rename still reads correctly. The lazy creation in the accessor is unchanged, so repeated calls within one lifecycle still return the same instance. The weight callback's fallback to 75 kg on error is only mentioned in a comment here, and I am not altering the code around it. The displayDate > 0 guard, the duration < 1 check, the id <= 0 insert-versus-update decision, and the SecondaryServerStatus.NONE condition all keep their exact comparisons.

A test should pin down a few things. The express activity still inflates add_express_training_activity, and the base activity still shows the add_training_title string. The training accessor returns the same object across calls and survives a save/restore under the "training" key. Energy computed in the fragment still uses the activity's stored body weight. Beyond that, a clean compile of all subclasses and the fragment is the main guard that no caller was missed.